In the goods-out order list, tapping an order sometimes opens a different one. When two orders show the same details in their rows (same date, amount, goods info, status), tapping the later one opens the earlier. Every row should open exactly the order it represents, even when rows look alike. Otherwise users may view or act on the wrong document.

Right now `onItemClick` takes the clicked row from the adapter and finds its order with `orders.get(rows.indexOf(row))`. `rows` is a second list filled in the same loop as `orders`. The rows are Maps, and `indexOf` compares Maps by value, not by identity. So two rows whose keys all hold equal values count as equal, and `indexOf` always returns the first one. Any later duplicate opens the earlier order. Keeping a parallel list only so we can search it is also fragile.

I'll have each row carry its own position: put `i` under an "index" key while building it, and read it back in the click handler with `orders.get((Integer) ((Map<?, ?>) row).get("index"))`. Then `rows` is no longer needed, so I'll drop the field, its `clear()` and its `add`. Swapping `indexOf` for identity matching would also work, but storing the index is direct and needs no lookup at all. One assumption matters: `i` only equals the order's position in `orders` if every pass through the loop appends to `orders`. I need to check the part of the loop I'm not changing for an early `continue` or skip, because one would shift the indices. The adapter probably binds views by specific keys, so an extra "index" entry should be ignored, but I'll confirm that in the adapter. The section header rows aren't Maps, so the `instanceof Map` guard still skips them.

For a test, load two orders with identical displayed fields, tap the second row, and check that the second order opens. Also cover rows that come after a section header.